Several local names in the company products screen no longer describe what they hold, which makes the code hard to follow. The factory method's fragment is still called companyCollectionFragment, the load task is called mProcedureTask, and the two repositories in the item click handler are called newBrndService and newgenericService. I want these locals renamed so each one says what it holds: a products load task, a brand repository, a generic drug repository. Behaviour must not change. This matters because the same confusing naming is being cleaned up across the related fragments, and these names mislead anyone reading the click handling.

CompanyProductsFragment carries local names from earlier code that no longer match their contents. newInstance builds the fragment into a variable called companyCollectionFragment, attaches a bundle with companyName and brandId, and returns it. In onCreateView and in the scroll listener a ProductsLoadTask is held in mProcedureTask and executed with pageNum and NO_OF_RECORDS. The "m" prefix suggests a field, but it is a local. In the onItemClick handler, two EntityRepository locals, newBrndService and newgenericService, wrap OrmLiteRepository instances for Brands and GenericDrug. The brand one builds a Where on "Name", getFirst finds the brand, and the generic one looks up the drug by "_id" using the brand's generic id. A null result returns early.

Nothing here is a bug. The trouble is readability: "Service", "Procedure" and "companyCollection" point readers to the wrong idea of what each variable is. The other fragments are getting the same treatment in this pass. BrandsListFragment gets genericDrugDao, CompanyBrandsFragment gets companyStatusResponse, GenericDrugInfoFragment gets pregnancyLayout, and CombinationDetailFragment gets headingView. So this file should follow suit.

I'm choosing names that describe the role. A plain fragment fits newInstance. productsLoadTask matches the class name. brandRepository and genericRepository match the EntityRepository type. BrandsListFragment uses a "Dao" suffix instead. I could copy that, but the declared type here is a repository, so "Repository" reads more honestly. I'm leaving alone the fields companyCollectionAdapter and listOfBrands, and the adapter class BrandCollectionAdapter2. They may be used elsewhere in the file or the project, and renaming them would spread the change beyond a local cleanup. This pass stays limited to locals.

The edge cases are scoping. The scroll listener declares its own local task inside an anonymous class, and giving it the same name as the one in onCreateView does not clash, because they are separate scopes. The two repositories are declared before the try block and assigned inside it, so every later use inside the try has to be updated together. That covers getWhere, getFirst and getById. Any use in catch or finally would also need updating, and I should check for one. I also keep the existing comment about a brand whose generic is missing, and the early return, exactly as they are.

No test should see a difference, since behaviour is unchanged. If anything is pinned down, it should be a few things. newInstance still puts companyName and brandId into the arguments. Pagination still runs the load task with the incremented pageNum. Tapping a brand whose generic id has no matching GenericDrug still does nothing. A compile plus these existing paths is enough to confirm the rename is complete.